The shared library and application classes that the MLPA parsers depend on have been renamed: the progress monitor type, the sequence data class, and the application class that holds the sequence module. The UCSC HTML parser still refers to the old names, so it no longer builds with the rest of the project. It should compile against the renamed types and behave as before. Its sequence should still be stored under the header text that begins at "chr", and it should still accept a progress monitor so that callers can track and interrupt an import.

Right now UcscHtmlParser imports ProgressCounter, SequenceData and AppConstants. It gets a sequence number from AppConstants.itsSeqModule.getNewSeqNo() in the constructor. It builds a SequenceData, names it with setName(header) after finding the line that contains "chr", and then persists it through AppConstants.itsSeqModule.addSequence. Those types have been renamed across the project, so this file has to follow. FastaParser, UcscFileParser and SequenceManager are being moved to SearchProgressModel, NSequence and PApplication at the same time.

I'm keeping this to a mechanical rename rather than reshaping the parser. The monitor field and setMonitor become SearchProgressModel, and the sequence field becomes NSequence. Both itsSeqModule calls go through PApplication. The one non-obvious change is the setter: the new sequence class records the identifier through setAccNo, so the header string now goes there, as it does in FastaParser. I'm not adding the leading space that FastaParser puts in front of its names. The header stays exactly the substring from "chr" onward. I'm also keeping getNewSeqNo and addSequence, even though UcscFileParser calls getNextSeqNo and saveSequence. Whether both method pairs exist on the renamed module probably needs a check against the module class, not a guess.

The edge cases are the ones already in the code, and I'm leaving them as they are. If getNewSeqNo throws, seqNo stays 0 for every record. A sequence of length 0 still throws InvalidFileException with the UCSC_FILE_INV_FORMAT message before anything is persisted. The AlignmentCalculator import here points at com.braderen.common.region.calc, while UcscFileParser imports it from com.braderen.common.analysis.region. I'm not touching that, but it still needs a look to confirm it resolves after the reorganisation. Callers of setMonitor must now pass a SearchProgressModel, so the code that creates this parser and hands it a monitor has to be updated too.

A test should parse a small UCSC HTML sample and check three things. The stored sequence's accession number equals the text from "chr" to the end of that line. The sequence is passed to the sequence module. Its SNPs reach the SNP manager. Another test should feed a file with no sequence data and expect InvalidFileException.